Every repository that builds a DataComponentWorkerHandler and its per-key DataComponents uses different argument names for the same things. There is no consistent vocabulary, so the call sites are hard to read and compare. The event group repository should use the same names as every other repository.

The event group repository builds a DataComponentWorkerHandler from a factory lambda. For each event group id, that lambda creates a DataComponent called "EventGroup.<id>", and the component and the handler both use one cache for reading and writing. Today it spells these arguments in its own way: dataComponentFactory, uniqueId, cache and cacheWriter, fetcher with httpFetch, and initialReader, initialWriter and identifier. The other repositories each use yet another set, such as createWorker, storageLoader, memCache and tag. One set of names is being adopted everywhere: workerCreator, name, levelOneCache, levelTwoCache and dataFetcher, with callProvider and mapper inside dsDataComponentFetcher. I will rename the arguments here to match that set.

Behaviour should not change. The same cache still goes into both cache slots, the component name string stays the same, and the mapper still calls mapEventGroupResponse. I keep named arguments rather than switching to positional ones. That makes the mapping of one cache onto two levels obvious, and it does not depend on parameter order. The comment above the handler still reads correctly. The other repositories move to the same names. For a test, compiling the project plus a check that a fetched event group still comes back through the same cache is enough.